Generated worlds sometimes have steps two or more blocks high between neighbouring columns, and the player can't jump them, so parts of the map become unreachable. Terrain should only ever rise by one block per column, including where crates with torches are placed.

Right now each column's surface height comes straight from a sum of three sine waves around `ground`, and nothing ties it to the column before. Where the curves are steep, adjacent columns can differ by two blocks, which a single jump can't clear. On top of that, a crate is placed at height + 1 whenever `torchWait` runs out. If a neighbouring column is lower, that crate adds another block to the step. I'll compute every column's height first and clamp each one to within one of the previous. A smoothing pass or a gentler wave would only lower the odds of a tall step, while clamping rules it out. Keeping the heights in an array also gives the crate check access to both neighbours. I'll place a crate only where neither neighbour is lower, so it becomes a one-block rise from either side.

Column 0 keeps its raw height, and the `x > 1 && x < sizeX - 2` bound keeps neighbour indexing safe. A test should generate several worlds at each size, scan down from the top of every column to the highest block, and assert that adjacent columns differ by at most one. That check covers crates too, because they are blocks. Whether torches count as blocks in `isBlock` still needs a look.